The listener that notices when a list has scrolled to its last item does not compile. It takes its callback as an unclear supplier wrapper and calls layout-manager and RecyclerView methods under names that do not exist. The schedule screens need it to build and to invoke a plain callback, so that callers can simply pass a lambda.

Today LastItemScrollListener takes onLastItemReached as ResultSupplier<vpNMoPN3utld?> and calls currentValue() on it. It reads the last child with Xg5Pg29BNoM8egsb and YeWm1rYcAk4ptVNOvnay8cmdlj8RQ. It gets the adapter position through a static-looking RecyclerView.kybft3cuZIyIFHajocZbX7b. None of these are real RecyclerView APIs, and the generic type is unclear. The fix is to use layoutManager.getChildAt(childCount - 1) and recyclerView.getChildAdapterPosition(lastChild). The position lookup is an instance method on the RecyclerView, not a static one. The callback becomes a plain () -> Unit that is invoked directly. That matches how SlotSelectionListener, CantFindSlotItem and the other delegates are moving to Kotlin function types, rather than keeping wrappers like ResultSupplier.

The behaviour stays the same. The listener returns early when there is no layout manager, no adapter or no last child. It fires when itemCount equals the last child's position plus one. It still fires on every scroll event while the last item is shown. Callers that build this listener probably need a look, so that they pass a lambda. A test should check three things: the callback fires when the last child holds the final adapter item, it stays quiet otherwise, and it stays quiet when the adapter or layout manager is missing.